The ViewModels hold their RxJava subscriptions in a container type named `a_2` from a package named `qq`. It is called through one-letter methods, `a(...)` and `d()`. Nobody reading ChangePasswordViewModel, or the other screens' ViewModels, can tell what this container does or how it behaves. They should use the standard RxJava `CompositeDisposable`, with its readable `add` and `dispose`, and keep the same lifetime behaviour.

In ChangePasswordViewModel, `_compositeDisposables` is built from `qq.a_2`. The validation observer is registered with `a(observer)`, and so is the disposable returned by `changePassword`. `onCleared` then calls `d()` so both are torn down with the screen. Where these names come from is unclear. Going by the existing comments, `a` adds to the container and `d` disposes it. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` and mapping `a` to `add` and `d` to `dispose`. The replacement has to keep dispose semantics, not clear semantics, because the ViewModel is finished at that point. The code also uses `LambdaObserver` and `Functions` from the same RxJava artifact, so `CompositeDisposable` is probably already on the classpath.

I could keep a local alias or wrapper instead. That would only hide the same obscurity, so I'm using the real class directly. The other ViewModels that use `a_2` need the same replacement, including those that write it fully qualified, like `qq.a_2()`. After that I should check whether anything else still references `qq.a_2`. A test should cover two things. First, after `onCleared`, the validation observer and any in-flight password-change subscription report as disposed. Second, `changePassword` still returns early when validation is false or absent.